On the evaluation list, scrolling down to load more when the server has no further items wipes every evaluation already on screen and shows the empty-list text. An empty later page should keep the existing rows and simply finish the loading indicator.

In the handler for request code 10, any successful reply whose content is null or empty is treated the same way. It makes mTvTraceAdd visible, calls evaluateAdapter.refresh with an empty list, and only calls mRvTrace.refreshComplete. During load-more this clears rows the user has already scrolled through. It also leaves the load-more footer spinning, because loadMoreComplete is never called on that path.

The fragment's page field already tells me which case I'm in, so I'll branch on page == 0. The first page keeps today's behaviour: show the empty text, clear the adapter, and stop the refresh spinner. Any later page only calls loadMoreComplete and leaves the adapter and the empty text alone. I still need to check whether page is advanced before or after the reply arrives, so that page 0 really means the first page. A test should cover an empty reply on page 0, which should empty the list and show the text. It should also cover an empty reply on a later page, where the rows stay, the text stays hidden, and the footer stops loading.